In the Dagger component classes, the private wrapper that hands out the app component's IRepositoryManager is called ExtrasProvider. The name says nothing about what it supplies and is confusing to read. Rename it everywhere so it plainly describes the repository manager it provides, with no change in behaviour.

Right now each Dagger component, such as DaggerInvoiceAddressAddComponent, declares a private static ExtrasProvider that implements Provider<com.jess.arms.integration.IRepositoryManager>. Its constructor takes the AppComponent. The component passes a new instance of it as the first argument to the model factory, for example InvoiceAddressAddModel_Factory.create, next to GsonProvider. The word "Extras" hides what the wrapper returns, and the same unclear name is repeated in every component. I am renaming the class and its constructor to RepositoryManagerProvider so it matches GsonProvider and ApplicationProvider in style. I am not rewriting the wrapper as a lambda or a shared class, because that would change more than naming.

Some components, such as DaggerModifyDeliveryPlanActivityComponent, also keep the wrapper in a field named extrasProvider. That field needs renaming too, along with its assignment in initialize and its use in the factory call. Where the class is named by its fully qualified path (com.dorbetec.steeltrade.di.component...), each reference has to be updated, or it won't compile. The type, constructor arguments and argument order stay the same. Because behaviour does not change, a successful build plus a smoke test that the models still get an IRepositoryManager is probably enough.